The config callbacks, InitConfigCallback among them, still get their string keys from a separate StringDecoder helper. The wanted outcome is for them to use the common SDK utility class instead, so decoding and the shared cached value live in one place and the callbacks stay consistent.

In InitConfigCallback.onResult, an empty result throws an Exception whose message comes from StringDecoder.xorToString. Otherwise the JSON is parsed, and the debug flag's key is decoded the same way before optInt with a default of 0. That method is the only tie to StringDecoder. The same dependency shows up in AdConfigCallback, SplashConfigCallback and SplashConfigCallbackWithType, two of which also read StringDecoder.cachedValue. Folding the helper into SdkUtils gives one home for decoding and that shared value. I could keep StringDecoder as a thin forwarder, but two entry points would just drift apart.

Here I only point the two xorToString calls at SdkUtils, with the same arguments. The rest of onResult does not change: the empty-result check, the debugEnabled == 1 comparison and the initCallback.init call. The other callbacks need the matching swap, including cachedValue, and the remaining StringDecoder users probably need a look too. A test should check that SdkUtils.xorToString returns the same output as the old helper, that an empty result still throws, and that the debug flag is still read correctly.